Camera output handling is split across two near-identical controller types: one for a single input and a preview one for two inputs. Each has its own renderer and its own surface-closing path. The duplicated branches drift apart and are hard to maintain. There should be one controller type that serves both the single-input and dual-input cases, with unchanged behaviour.

Right now DispatchRunnable's cases 8 and 9 cast the target to PreviewController. Case 8 takes an InputSurfaceRequest, bumps inputCount, builds a SurfaceTexture of the requested resolution, and hands the surface over with a PreviewFrameCallback. It then stores the texture as the primary or secondary input. Case 9 gets an output surface with a kind-2 SurfaceCallback and registers it on the renderer. SurfaceCallback itself branches on kind only to cast to the right controller, and both branches do the same remove work. CaptureController even borrows PreviewController.Renderer.

I'm folding all of this into CaptureController. It gets its own nested Renderer plus primaryTexture and secondaryTexture fields. Cases 8 and 9 then cast to CaptureController, and SurfaceCallback loses its branch. I keep the kind value for now rather than ripping it out of every caller. PreviewFrameCallback goes away, so case 8 needs a frame callback that takes the controller, the request, the texture and the surface. The request lets it tie the release to the right input. That callback class, and any remaining PreviewController references elsewhere, still need checking.

A test should check that a dual-input request fills primaryTexture and then secondaryTexture, that both kinds of closing output drop their surface from outputSurfaces and renderer.surfaces, and that the texture buffer size matches the requested resolution.